The `init` method of `JHLoginPlugin` names its parameter with the typo `contex`. That misspelling spreads to every call inside the method and makes the code harder to read and search. Rename it to the correctly spelled `context`, with no change in behavior.

`init(Context contex)` passes the misspelled parameter to `ApplicationCache.init`, `EventDao.getInstance`, the `SharedPreferencesHelper` constructor, and the `(Activity)` cast given to `RequestPermission.requestPhonePermission`. Nothing is broken. The only cost is that someone searching for "context" misses these uses. The fix is a plain rename of the parameter and all its uses within this method. Java parameter names are not part of the method signature, so callers passing a Context are unaffected and nothing else in the project needs to change.

I am deliberately leaving the logic alone. The method still casts to `Activity`, and the comment warns that this throws `ClassCastException` for non-Activity contexts. Tightening that check is a separate concern and would change behavior, which a cosmetic rename should not do. No new test is needed. Existing builds and any tests that call `init` with an Activity should pass exactly as before.